The form model around FormController has been reworked. Answers now live in a FormData object, DependentInput and the conditional types sit in new packages, and pages, fields, the evaluator and the event listener expose renamed methods. FormController still calls the old names, so it no longer builds against them. It needs to speak the new vocabulary end to end, including its own public entry points, such as isComplete, suppressPrefix, requestRefresh and applyConditionals, so that screens and other callers can move over consistently. Its existing behaviour should otherwise carry through unchanged.

FormController wires form pages to a data source, an evaluator and a listener. In its constructor it attaches itself to every page and derives new ids from each page's highest id. It builds conditionals, including one per repeatable element, and maps templates by id. It writes input values into the data source, writing null when an input is hidden, and reports each evaluation round to the listener. Every one of those touch points goes through an API that has now been renamed or moved, so the class has to follow.

The cause is purely the surrounding rework. FormData now holds the render data, with answers under the root key "formData". Its updateValue takes an element key, resolves it against that root, and notifies observers with the addressed key only when the stored value actually changes. DependentInput now comes from binding, and Conditional and ConditionalRule come from filter. Fields expose getKeyPath instead of getKey. Pages offer setHost, maxContentId, getAllDescendants and getInputElements. The evaluator offers evaluateInput, evaluateOperation, isPending and cancelPending. I could keep thin adapters that mimic the old names, but that would leave two vocabularies in play. Renaming at the call sites keeps one, which is why I also rename the controller's public methods: isMarked becomes isSuppressed, the prefix methods become suppressPrefix and unsuppressPrefix, the two update flags become requestRefresh and requestRevalidate, evaluateAll becomes applyConditionals, and isFormValid becomes isComplete.

Some mappings need more care than a straight rename. getPreviousValue now reads FormData.getDefaultValue, which returns the server's value at the element key as the render data came in. toJson now puts the input JSON under FormData's root key path, "formData", where the secondary key used to be; the nearby comment still says "secondary key" and should be corrected. isComplete now starts from KeyPath.getEmpty, and the per-field check inside isValid now calls isEmpty instead of isValid; I should re-check that this condition matches what isValid is meant to report. The listener callbacks become onVisibilityChanged, onFieldRequired, onFieldUpdated, onFieldRemoved and onRangeChanged, while dependency values are now gathered through collectValues. The dependency lookup reads getAllowedValues. Each of these names should be confirmed against the listener and DependentInput contracts before I rely on them.

The one removal is getInitialValue, which has no counterpart on FormData. Its callers still need a look, and they probably move to getPreviousValue. Several other names shift as well: the conditional's rule is now read through getCondition, the repeatable rule takes getSourceKey, and the template map is keyed by getSectionId. Signature hashing calls setHashAndTimestamp, image validation calls retainValidIds, and the value factory becomes FormValue.FACTORY.createValue. Every external caller of the renamed public methods, across screens and helpers, has to be updated in step with this class.

There are also edge cases to keep straight. Because FormData now skips unchanged writes, storing the same value twice no longer reaches observers, which should reduce redundant evaluation. Observers receive the addressed key, so any conditional lookup by key has to work with addressed keys; KeyOperand already reports its key as an addressed key, but this is worth checking end to end. With no conditionals, applyConditionals still finishes the round directly so the listener hears one update. When the update limit is hit, pending evaluator work is cancelled before the listener is told.

A test should pin down several points. A hidden input stores null at its key path. toJson places the visible input values under "formData". isSuppressed returns true whenever the bypass flag is set, and otherwise matches stored prefixes, so that an empty set suppresses nothing. Each pending flag set through requestRefresh or requestRevalidate reaches exactly one listener update and then reads false. clearPrefix nulls every input under the prefix, hidden ones included.